The audio-cleanup screen for WeChat files works, but its local variables are hard to follow: lists are named arrayList and arrayList2, counters i2 and i3, and running totals j. Reading the scan filtering, the selection counting, the delete-button label and the total-size calculation means tracing each one back to see what it holds. I want these locals to have names that say what they are: the scanned rows, the flattened items, the selected items, the selected count, the total size. Behaviour must stay exactly the same, so the cleanup flow cannot break while the code gets easier to maintain.

Today the activity builds its list of audio items in three stages. It filters the shared WxScanCache.easyInfo list down to the CleanWxFourItemInfo entries, flattens each entry's getFourItem() into one list, and then keeps every CleanWxItemInfo whose absolute path ends in "amr", clearing its selection as it goes. Elsewhere, onItemSelectionChanged counts selected items to drive the select-all and delete views. The delete handler snapshots the selection for the confirm dialog, refreshDeleteButton adds up the selected sizes for the label, and a final method adds up all the adapter's item sizes. All of this works. The problem is only the names: arrayList, arrayList2, i2, i3 and j tell a reader nothing.

I'll rename inside each method without touching any logic. In the setup code, the filtered entries become rows, the flattened list becomes allItems, and every loop counter becomes plain i. These loops run one after another, so each i is scoped to its own for statement and they don't clash. In onItemSelectionChanged the parameter is currently called i. That is why the counter had to be i3 and the tally i2. I'll rename the parameter to position, the tally to selectedCount and the loop counter to i. position is never read in the body, so the rename only frees up i. The delete handler's snapshot and refreshDeleteButton's list both become selectedItems, and their sums become totalSize. The last method's copy becomes items, with its sum also named totalSize.

One thing needs care. The delete handler passes its snapshot into an anonymous ConfirmDialog.OnConfirmListener, whose onConfirm calls presenter.deleteFiles on it. Java requires that captured local to be effectively final. It is assigned once and only has items added, so renaming it to selectedItems keeps that true. I also have to rename it in both places where it is used, the count passed to showDeleteDialog and the argument inside onConfirm. Otherwise the dialog's count and the deleted set could end up pointing at different things.

The code also invites bigger clean-ups: using generics instead of raw ArrayList, switching to for-each loops, or reusing one helper for the two size sums. I'm leaving those alone on purpose. Adding generics changes casts and could surface type issues in the presenter calls. Merging the size loops changes structure, and that is harder to check by eye than a pure rename. Keeping the casts and the index loops means each method's control flow stays the same.

Edge cases stay as they are because no condition or comparison changes. An empty item list still makes selectedCount equal list.size(), so select-all reads as checked and delete as disabled. A zero totalSize, whether from no selection or only empty files, still shows the bare "删除" label. With no adapter, the last method still returns 0L. The "amr" suffix check and the clearing of selection at open are also unchanged.

For tests, I want to pin down that behaviour is identical. With three items, selecting all three should check select-all, two should leave it unchecked, and none should disable delete. Selected sizes of 1024 and 2048 should produce a label with 3072 formatted after "删除". Confirming the dialog should delete exactly the items that were selected when it opened, and its count should match that set. A build alone catches most rename slips, since a missed reference to an old name will fail to compile.